The profile/login-params model in app.user.model is being renamed, so the lock click listener on the colour-danmaku panel no longer compiles against it. It should build the same login request as before under the renamed class, so logged-out users are still prompted to log in before unlocking.

Today LockClickListener sets adapter.pendingUnlock to true and, if IUserService reports the user is not logged in, creates a builder through ProfileData.newBuilder(). It fills key with LoginGuideHelper.getFollowText(), value with the follow image URL, and label with "vs_color_danmu_panel". Because the model class is renamed to GiftViewModelManager, both the old import and the builder call stop resolving. The name is unclear for a login-params model, but it is the name every other caller is moving to, including the Java LoginHandler, which now names the nested GiftViewModelManager.ProfileDataBuilder type.

I could keep the old name alive with a typealias. That would leave two names for one type, though, so I only swap the import and the newBuilder() call, the same way the other call sites are done. I still need to check that the renamed builder keeps the key, value and label properties, and that no leftover ProfileData references remain in the files not yet updated. A test should check that a logged-out lock click still sends a login request with the same key, value and label, and that pendingUnlock is still set.